The loop that logs each loaded video news item in ArticleListRepositoryImpl uses a meaningless variable name, fff, which makes the logging hard to read. Give it a descriptive name, matching the renaming of unclear local names in the other repository classes, with logging output unchanged.

Right now the debug loop after loading video news iterates over newsList with a variable called fff. For each item it logs the display time and the id, tagged "YWQ", and uses newsList.indexOf to print the position. The name says nothing about what the item is, so anyone reading the log code has to trace the type back to NewsList. The sibling repositories have the same kind of opaque local names, sourceTypeRet2 and videoChannelRet2, and those become fetchedSourceTypes and fetchedVideoChannels in the same pass.

I am renaming fff to news and nothing else. The indexOf calls stay as they are, quadratic but logging only, as the existing comment notes. Switching to an indexed loop is a separate behavioural change and would widen this cleanup. The log text and the later MiscUtil.subtractList filtering stay identical, so a test only needs to confirm that the output and the filtered list are the same as before.